The tag-handling code for the rule templates page checks the result of each tag's doStartTag against bare integers. It uses 0 for "skip body" and, in the later section, 2 for "buffered body". A reader has to know the JSP tag constants by heart, or rely on nearby comments, to follow the branching. The same page also mixes styles, since some spots already compare against the named BodyTag constant. I want every such check to use the standard JSP tag constants so the intent is readable and consistent. Rendering behaviour must stay exactly as it is.

Each tag in this page follows the same pattern. It sets properties, records the active tag, and calls doStartTag into a result variable. If the result is non-zero, it first rejects a buffered-body request by throwing a JspTagException naming the tag class, then, for tags with a body, writes the child content and whitespace. In the first group of helpers (the __result variants for ContentsTag, GlobalButtonTag, SpacerTag, TabBarTag, LinkTag, PageHeaderTag, GlobalHeaderTag and others), the buffered check already reads BodyTag.EVAL_BODY_BUFFERED, but the outer guard is a literal `!= 0`. In the later numbered section, result78 through result89, both comparisons are literals: `!= 0` and `== 2`.

The problem is readability, not correctness. 0 is Tag.SKIP_BODY and 2 is BodyTag.EVAL_BODY_BUFFERED in the JSP API, so the code behaves correctly. But the meaning lives only in comments like "Zero is SKIP_BODY" and "In the JSP tag API, 2 is EVAL_BODY_BUFFERED". A maintainer scanning dozens of near-identical blocks has to translate every number. The mixed style inside one file also suggests the two forms might mean something different, and they don't. The related pages I'm touching at the same time get the same treatment, including doEndTag comparisons against 5 becoming Tag.SKIP_PAGE. So here I should also check whether any doEndTag result in this file is still compared to a bare 5 and convert it the same way.

I'm choosing plain substitution with the interface constants over other options. Pulling the repeated start-tag logic into a shared helper would shrink the file, but it changes structure across a very large generated-style page and invites behavioural drift. Local named constants would just add another indirection. BodyTag.EVAL_BODY_BUFFERED is the name the exception messages already use, so the code and its error text line up. Every change is mechanical: `!= 0` becomes `!= Tag.SKIP_BODY`, and `== 2` becomes `== BodyTag.EVAL_BODY_BUFFERED`. Branch structure, writes and exception messages stay the same.

These are compile-time constants with the same values, so nothing changes for edge cases. A result of 1, EVAL_BODY_INCLUDE, still falls through to writing children. So does any other non-zero value besides 2, since the code never checks for 1 explicitly, and I'm not tightening that here. Bodiless tags such as SpacerTag, OptionTag and the buffered-check-only blocks still write nothing between start and end. The comments that explain the numeric values can stay. They are still accurate, though some now partly repeat the constant names.

What else needs doing: the file must resolve Tag as well as BodyTag. BodyTag is already referenced, so it is probably imported. I need to confirm that javax.servlet.jsp.tagext.Tag is imported too, or the numbered section won't compile. I'll do a full search for remaining `!= 0`, `== 2` and `== 5` comparisons on tag results, so no block is left behind in the parts I'm not editing directly.

A test should pin down that behaviour didn't move. A stub tag returning SKIP_BODY should produce no child output. One returning EVAL_BODY_INCLUDE should produce the same child output as before. One returning EVAL_BODY_BUFFERED should throw a JspTagException whose message names the tag class and says it cannot return BodyTag.EVAL_BODY_BUFFERED. Beyond that, a successful compile and an unchanged rendered page are the main checks.